In the "my operations" screen, switching between tabs such as published, collected, answered and liked can leave the wrong items on screen. If I switch quickly, a slow earlier query can finish last and overwrite the tab I'm now looking at. A failed query leaves the previous tab's items in place. The liked-users tab keeps old items when the result is empty. The menu entries can also be duplicated if the menu is set up again. Each tab should show only its own current results. That means an empty list on error or when nothing is found, and each menu entry once.

Right now every tab in MyOperationsFragment starts a BmobQuery whose findObjects callback writes into one shared list, mMyOperationsBeans, and then calls mAdapter.notifyDataSetChanged(). Nothing ties a callback to the tab that started it. The callbacks are asynchronous, and several use NETWORK_ELSE_CACHE, so a response from an earlier tab can arrive after the user has moved on and replace the new tab's content. This is a race between overlapping requests, not a bug in any single query.

To fix it, I'll keep an int counter, mQueryGeneration, on the fragment. Each query method increments it just before findObjects and captures the value in a final local. The callback first checks that its captured value still equals the field, and if not it returns before touching the list or calling hideLoading. Bmob might offer a way to cancel a request, but the callbacks can still fire, and the counter is simpler and covers all four queries the same way. Keying on the selected list index would fail when the user re-selects the same tab or goes A→B→A, because then two requests share a key. A monotonic counter avoids that. The callbacks probably run on the main thread, like the existing adapter calls, so a plain field with no synchronization should be fine.

Skipping hideLoading for a stale callback should be correct. The newer query's callback will call it, and that callback always runs: each query method is the one that does the incrementing, so the latest increment always belongs to a callback that is still pending. I still need to check that showLoading and hideLoading are not reference-counted, because that would make the skipped call matter.

On the error path each callback only calls e.printStackTrace(), so the previous tab's data stays visible under the new tab. I'll make every error branch clear mMyOperationsBeans and notify the adapter. The liked-users query also only clears when list.size() > 0, and its comment says outright that it behaves unlike the others. I'll move the clear and the notify out of that condition so an empty result shows an empty list. I'll keep the size check around addAll, which is harmless, and update the comment.

initListMenu only appends to mMenuItems. If it runs more than once on the same fragment instance, for example when the view is recreated while the field survives, the entries double. The indices behind KEY_INDEX and mLastSelectedListIndex depend on insertion order, so clearing at the start of initListMenu keeps positions 0–4 stable. I should check whether the adapter for the menu holds the same list reference. Clearing in place keeps it valid.

Tests should cover several cases. Start two queries, complete the first one last, and check that the list reflects only the second. Check that an error clears the list and still hides loading. Check that an empty liked-users result empties the list. Check that calling initListMenu twice yields exactly five items in the same order. The answered query builds MyOperationsBean items from CommentBean results in a loop, and its clear happens somewhere in that branch. I'll check it still replaces rather than appends.